MyTopicActivity's TopicPagerAdapter still extends the support library's FragmentPagerAdapter directly. The app's other tabbed screens are moving onto the project's shared base pager adapter. This screen should use that shared base too, so all pager adapters behave alike and can be maintained in one place.

TopicPagerAdapter is a static inner class with two fixed pages. Position 0 holds followed super topics and position 1 holds normal followed topics, and it builds them through getPageTitle and createPageFragment. Today it extends android.support.v4.app.FragmentPagerAdapter straight from the support library. Its sibling screens, MyFriendActivity and NearByActivity, are switching their adapters to the project's own BaseFragmentPagerAdapter. NearByActivity will read pages back through getFragment(position), so the shared base is probably where that lookup lives. Leaving this one adapter on the raw support class would make it the odd one out. I will swap the import and the superclass and keep the FragmentManager constructor as it is.

Going by the name, I'm assuming createPageFragment is the hook the shared base expects. I still need to check that, and that any override here matches the base's signature and visibility. If this activity looks up page fragments, those calls should use the base's lookup method. A test should confirm that both tabs still appear with the right titles and fragments at positions 0 and 1.